Several local variables in MusicCardAudioDeviceDetect have names that mislead readers. A set of Bluetooth service UUIDs is called `flags`. A method-local list is called `mFeatures`, so it reads like a member field. The return code of the forced-device call is called `state1`. People reading the device-detection code have to stop and work out what each one holds. I want these locals to have names that say what they contain, matching the naming cleanup in the related media-card classes. Behaviour, logging and return values must stay exactly as they are.

The HFP check builds a HashSet from the device's ParcelUuid array. It then asks whether the set contains `HFP`, but the set is named `flags`, which suggests bit flags rather than service UUIDs. In the MediaRouter2 registration, a fresh ArrayList holding `MediaRoute2Info.FEATURE_LIVE_AUDIO` is passed into `RouteDiscoveryPreference.Builder`. That list is named `mFeatures`, and the `m` prefix elsewhere means a field, so the name suggests state shared across calls when it has none. In the forced-device method, the value returned by `sAudioManagerApi.setForceUse` is stored in `state1`. The code then re-reads the current device, may notify `mAudioDeviceInterface`, and finally returns that stored value. The numeric suffix tells the reader nothing.

I'm renaming these to `uuids`, `features` and `result`. I'm leaving the structure alone: I could inline the HashSet or build the list with a one-liner, but that would mix behavioural edits into what should be a pure readability pass. Each rename has to cover every use in its scope. For `features`, that is both the `add` call and the Builder argument. For `result`, that is the final return, which sits after the device-change notification block. I need to confirm that none of the new names shadows a field in this class. I also need to confirm there are no other references inside those methods.

The companion classes get the same kind of treatment. Examples are `sortedDevices`/`renamedDevices` in MediaDeviceControl, `rowCount` in ListRemoteViewsFactory, the `packageNane` typo in MediaCardUtils, and `position` in AppWidgetControl. I'm leaving log strings and extras keys untouched. Since nothing observable changes, the existing tests should pass unmodified. If anything, a test should pin down that the forced-device method still returns exactly what `setForceUse` returned, and that the HFP check still reports true only when HFP is among the UUIDs.